The lighting helper on Model, which scales a face colour's lightness by a vertex light value, goes by an opaque name, method481. Many per-model colouring routines call it, so it should have a descriptive name. Behaviour and output must stay exactly the same.

Model.method481 takes an HSL value, a light level and a type. When type bit 2 is set, it returns only the light, clamped to 2..126. Otherwise it scales the low seven lightness bits by light/128, clamps the result the same way and keeps the upper bits (hsl & 0xff80). In KushBob501 it is called three times per triangle with type 0. The name tells a reader none of this. I am renaming it litHsl, which matches its doc comment. I am also renaming Frame.method531 to lookup.

I rename the method rather than add an alias and leave method481 in place. Keeping both would leave two names for one operation and keep the opaque name in use. A hard rename means every caller has to change: ElvisStitch511, ClawCrew524, EmperorZurg518, BuzzLightyear515, AbductionCow594, the paint routine, Model's own lighting code, and probably other files I still need to search for. The compiler will report any call I miss. The method body does not change. A test should check that litHsl gives the old outputs, especially at the clamp bounds and for textured faces.